The capture state snapshot's fields have names that do not match what they hold. The recovery field is called source, the prompt-recovery policy is called policy, and the dialogue state is called transport. Other fields are misnamed the same way. Code that reads these fields in the status logging coroutine is hard to follow and easy to get wrong. The fields should carry names that say what they are, and every reader should use those names consistently.

In the status coroutine, each branch first passes the resumed value to r8.a_2.e. It then reads one optional collaborator off captureState and logs it when present. Branch 0 reads source, a CaptureRecovery, and logs its reasonCode, isRetrying and attempt. Branch 1 reads policy, a CapturePromptRecovery. The warning branch reads transport, a ResearchDialogueState, and uses its operationId as the code. None of those names says what the object is, and the state model also has misnamed flags and strings. The cleanest fix is to rename the fields on the state model itself: source to recovery, policy to promptRecovery, transport to dialogue, sink to interruption, stats to moduleCue, and so on. Adding getters or comments would keep the misleading field names alive.

Because these are public final fields, every reader breaks at compile time until it is updated. That helps: the retry controller, the session helpers' stage precedence and the other coroutines all need the new names. I keep local variable names and log text unchanged, so output stays the same. The boolean renames are the risky part, since neighbouring booleans swapped in the constructor still compile. A test should build a snapshot with distinct values for each field and check that each log line and computed stage reads the intended field.